Tests that run after one which left an image load unfinished can find later loads of that same picture held up, so they become flaky and depend on the order they run in. Each test should begin without Glide state carried over from an earlier test.

AppHost.fresh() resets the environment between tests. It waits, up to a deadline, for busy worker threads to finish. It also clears a fixed array of app classes whose singletons are forgotten, such as DaoUtil, Utils, HttpUtil and MediaAndVibrator. Glide is not in that array, so its singleton lives across tests. An image request that a previous test started but never finished stays inside Glide, and a later test loading the same picture probably waits on that stale request.

The simplest fix is to add "com.bumptech.glide.Glide" to the same array, so Glide's singleton is dropped in the same way as the app's. I'm keeping it in that existing mechanism instead of writing separate Glide teardown code. Glide's static field probably differs from the app classes' fields, so I still need to check that the reset logic handles it. I'll add a comment on the entry giving the reason, and update the fresh() doc to say Glide is reset too. A test should run a load that never completes, then load the same picture in the next test and show it completes.